A book detail page does not show the book's introduction, and the share panel opened from the page does not get it either. Shared posts therefore carry no description of the book. The page should show an introduction section. The share action should hand that introduction text to the share panel.

Today the parsed book page in ProtocolDataTest goes from the head to the read button at index 1, and then straight to the category's other books at index 2 as a WIN_MIX form. The page ends with a row of buttons styled OPT_WIDGET_BUTTON. Nothing on the page carries the introduction, so the book view cannot display it and the share button has no text to pass along. I plan to have the book page produce an introduction form right after the read button. That pushes the category's other books to index 3. The last form stays the OPT_WIDGET_BUTTON row, and unReadReply stays null. I'll update the assertion and its comment to match.

The other parts need checking too. The book activity has to render the new form so that "Introduction" is visible. The share click on book_detail_share has to start ShareDownUpActivity with shareContent that includes the intro text. A share test should pin both of these down against book 1003's introduction from the test server.